When the pay server answers an order request with an error page, such as a 502 Bad Gateway HTML body, instead of its normal reply, tapping the VIP pay button should count as a failed order. The user should see "下单失败，请稍后再试!" and must not become VIP. The app should not crash or stay silent.

The existing failed-order test in VipPurchaseTest checks that the user sees "下单失败，请稍后再试!" and that getLoginUser().isVip stays false. That test only covers a failure the pay code already recognises. A reply whose body is an HTML error page is a different case. The code that reads the reply probably expects structured data, so it likely throws or falls through without showing any message. I need to find where PActivity's order callback parses the body and make any unreadable reply take the same failure branch. That spot still needs a look.

To reproduce this without a network, I'll shadow OKHttpUtils.post with Robolectric. The shadow sends message 1 with the HTML body to the instance's myHandler. That matches what the real callback hands over, so the real parsing runs and only the transport is replaced. The message is probably handled on the main looper before the assertion, so the test checks the toast right away instead of using waitUntil. The test should confirm the exact toast text and that the user is still not VIP.